The card callback in the dictation screen breaks with the current practice layout. Its fallback branch still expects the old slide binding and a single concrete word-card view, so the cast fails and page refreshes stop working. The save-to-album hint is built through a third-party analytics helper for what is plain text. The PDF branch closes the preview manager instead of stopping its pending work. Refreshing should work for any card page type, and these branches should depend only on app code.

Right now `CardCallback` handles four cases. Kind 0 opens the PDF activity and calls `PdfPreviewManager.getInstance().finish()`. Kind 2 builds the album-save hint by passing a crown emoji and the formatted `alert_save_ocr_album` string to `com.umeng.commonsdk.a_2.t`. The default branch casts `fragment.binding!!` to `SlideBinding`, picks the page view from `pagingView.pageViews` (offset by one when `isLoop` is set and `pageCount > 1`), and calls `showWords` if the view is a `WordCardView`. The fragment now inflates a `PracticeBinding`, so that hard cast throws. Tying the refresh to one concrete view class is also narrower than it needs to be.

I'll cast to `PracticeBinding` and test the page view against `CardContract`, calling `setCardItems(fragment.pages[page])`. That way any card implementation refreshes, and other views are still skipped through the safe `as?` cast. The loop-offset indexing stays as it is, because the extra leading copy still exists in loop mode. For the hint, plain concatenation of the emoji and the formatted string is enough; an SDK call just to join two strings is an odd dependency. For the PDF path I'll call `cancelTasks()` on the `p_2` manager instance rather than `finish()`. The name `p_2` is unclear, and I still need to confirm it exposes that method and is the same manager other screens use.

Other call sites that relied on `SlideBinding` or `WordCardView` probably need the same treatment. A test should cover three cases. First, a refresh in loop mode with several pages targets index `page + 1`. Second, a view that is not a card is left alone. Third, the hint text begins with the emoji followed by the formatted page count.